The view-binding classes resolve their child views through a helper on kotlin.math.MathKt, which is a math utility class and is not the standard view-binding lookup. These bindings should find child views through the usual view-binding lookup, so that binding behaviour matches the library and the odd dependency is gone.

Right now ActivityExoPlayerBinding.bind looks up playerView and then viewTopSpace. Each lookup goes through MathKt.findChildViewById(id, rootView), with the id first and the root view second. The labeled missingId block breaks out as soon as a lookup returns null, and id is left holding the view that was missing. Calling a lookup on a kotlin.math class is unclear and depends on that class keeping such a method. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I swap the import and reverse the argument order at every call site. The casts, the null checks and the order of the checks all stay the same.

The same pattern shows up in the other binding classes: MainCleaner, Document, Whatsapp, SpecialFile, Downloads and RecentFiles. They all get the same treatment, and any remaining MathKt uses probably still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view, for example viewTopSpace, still fails and names that id.